In the instance-list parsing of LauncherClient, the array holding the split fields of each line is named `ar`, which says nothing about its contents. Give it a descriptive name so the parsing loop reads clearly. Parsing behaviour must not change.

The loop finds the first tab in each line. It turns the dots before that tab into tabs, splits the whole line on tabs, and builds a WebappInstanceToken from the first six fields. Lines with fewer than six fields are skipped. The result array is called `ar`, so anyone reading the constructor call sees `ar[0]` through `ar[5]` with no hint of what they are. The nearby comments already talk about "fields", so `fields` is the obvious name and matches the prose around it. Similar cleanups happen alongside this, such as `scaner` becoming `scanner` and constant-style names on instance formatters becoming camelCase.

This is a local rename only. The split expression, the `>= 6` check, the argument order and the map key from getWebappInstanceDesc stay exactly as they are. The variable is local, so nothing outside the loop needs to change. Any existing parsing test should still pass unchanged. If a test is added, it should cover a line like "a.b\tc\td\te\tf" producing one token and a short line being skipped.